Pressing a selectable element, such as a menu button or the level select's previous/next/start buttons, currently does nothing. The press changes the element's touch state, but the scene never learns of it, so the element's action never runs. A press that reaches the pressed state should cause the owning scene to run that element's action, so that the menus and level navigation work.

In SelectableElement, the touch-state callback only adjusts flags: it adds 4096 when coordIndex is non-zero and flag 512 is not set. Nothing tells anyone else about the press. The scene is the listener in params, and it never hears about it. I will make SelectableElement implement TouchEvent. When coordIndex becomes 2 and params.getListener() is a TouchTarget, the element will call onTouchStateChanged(this, direction, coordIndex) on it. The scene owns navigation, so it is the right place to run the action. Putting the dispatch inside each element subclass would duplicate it.

The scene runs whatever action the element's controller holds, so the controller has to exist before any press. For that reason the constructor will call getController() eagerly. A listener that is not a TouchTarget gets nothing, and the existing flag handling stays as it is. I still need to confirm how the scene side handles state 2 followed by 0, and whether a locked level's hidden start button does nothing when pressed. A test should press next, prev and start on the level select screen (543). It should then check the level frame index, the visibility of the lock and start button, and that a locked level stays on 543.